The real quick time picker wraps a minute or second that lands exactly on 60 incorrectly. Stepping from 55 by 5 shows 60 instead of rolling over to 0, which is not a valid clock value. Minutes and seconds should roll to 0 at 60, matching the other quick time picker.

Right now the wrap in HSRealQuickTimeInputor uses strict comparisons for all three fields. A value above 60 loses 60, so 65 becomes 5. A value below 0 gains 60, so -7 becomes 53. A value of exactly 60 passes both checks and is kept, and the comment even says "60 stays". That is wrong for mMinute and mSecond, whose valid range ends at 59. The fix is to make the upper check for those two fields inclusive, so 60 becomes 0, and to reword the comment. The other quick time picker gets the same edit, so the two stay in step.

I leave mHour with its strict "> 60" check. Its intended range is unclear to me, and the companion picker's comment also says the hour wraps only above 60. The wrap is still a single step of 60, which should be enough as long as each adjustment moves a field by less than 60. I should check that against the switch above. A test should show that minute 55 plus 5 gives 0 and second 60 gives 0, that 65 still gives 5 and -7 still gives 53, and that the hour at 60 keeps its value.